Tapping a suggestion in the search sheet hands it to the caller, but the sheet stays open. The user has to close it by hand before they can see the results behind it. Picking a result should open those results and dismiss the sheet in one step.

Right now each result row in SearchBottomSheet is a full-width Text. Its clickable only calls onResultSelected(result), so the sheet stays up over whatever that navigation opens. The sheet already takes an onDismiss callback, probably the one the surrounding bottom sheet uses for back and outside taps. The simplest fix is to call onDismiss right after onResultSelected inside the same click handler. I could make every caller dismiss inside its own onResultSelected, but then each caller has to remember to do it. Keeping it in the sheet fits what the doc comment will promise. The order matters: the result goes out first, then the sheet goes away, so any state the dismissal clears cannot swallow the selection.

The doc comment needs a note that a tap also dismisses. A test should open the sheet from Home's search pill and pick a typed query's suggestion or a department row. It should then check that the results open and the sheet's dialog is no longer showing.